The solid-color and gradient listeners in CustomBackgroungActivity can only be reached from inside its own package. Color and gradient pickers that live elsewhere in the app need to send their picks into this screen directly. Make both listeners reachable from other packages.

CustomBackgroungActivity holds two anonymous listener instances as fields: colorchangeListener, whose mchangeColor(index, color) applies solid colors, and gradientColorChangeListener, whose setGradientcolor applies gradient settings. Both fields have package-private access, so only classes in the activity's own package can read them. The picker components that produce these callbacks probably sit in another package, and they cannot get hold of these instances today.

The smallest fix is to make both fields public and leave the listener bodies as they are. The other route would be a getter or some wiring step that passes the listeners in. That would tie the pickers to a new method name, and it adds nothing unless the field needs to be encapsulated. The listener logic, including the check on the static lay page index, stays as it is. The callers in the other files still need updating to reference these fields, and it is worth checking that none of them replaces the field. A test should confirm that a call through each listener from outside the package still updates the background as before.